Searching animals is case-sensitive in a way users don't expect. Typing "OW" in the home screen search finds nothing, while "ow" shows Owl and Cow. Upper-case letters in the query make every match fail, so the empty state appears even though matching animals exist. The same thing happens in every category screen that has a search box. Searching should ignore case everywhere, so the list and the empty state agree whatever case the user types. This matters because keyboards often capitalise the first letter automatically, which makes ordinary searches look broken.

In `ObserverDispatcher`, each category branch filters its animals the same way. Birds, host, category, group, land, pet, reptile, list, water and wild all take `getAnimal_name()`, lowercase it with `Locale.getDefault()`, and call `StringsKt.contains(lowerCase, query, false)`. The name is always lowercase, but the query is used exactly as emitted, and the last argument makes the match case-sensitive. Any upper-case character in the query therefore excludes every animal. "OW" can never be found inside "owl" or "cow", so the match list comes back empty. I expect that empty list is what drives the empty-state view.

The adapter's own filter probably matches ignoring case, though I still need to confirm that. If it does, the two disagree, and the screen can end up showing the empty state on top of a list that the adapter would have filled. The fix is to make the observers match the same way the user expects: ignoring case.

There are two obvious options. I could lowercase the query too, with the same default locale. Or I could pass `true` as the `ignoreCase` argument to `contains`, which is already right there in every call. I'm choosing the flag. It is a one-argument change in each branch and leaves the name handling alone. It also avoids putting a second locale-dependent conversion on user input. The name is still lowercased first, which is now redundant but harmless. I'm leaving it in place so the change stays minimal and consistent across branches. I'll update the comment above the birds branch so it says that the comparison ignores case instead of saying the query is used as emitted.

Edge cases: an empty query still matches everything, because `contains` of an empty string is true either way. The `Intrinsics.checkNotNull` on each query stays as it is, so a null query behaves the same as before. Names with locale-sensitive letters are still lowercased with the default locale. A case-insensitive comparison works character by character, so a mixed-case query should now line up with those names. I won't claim more than that for unusual locales. The branch structure, the match lists and what happens after the match lists are built all stay the same. Only the comparison changes.

The same comparison lives in `AnimalListObserver`. It lowercases `animal_name` with a locale and calls `contains(lowerCase, str, false)`, so it has the same bug and needs the same `true` flag. Otherwise the home list would still disagree. I also need to check the rest of the project for any other place that filters by name with `contains` and a `false` flag, so that no screen is left case-sensitive.

For the test, `HomeScreenTest` already sets a query and asserts that the list shows Owl and Cow, with the list visible and the empty view gone. I'll add a step that sets the query to "OW", idles the main looper, and asserts the same two names with the list still `View.VISIBLE`. That covers both sides of the disagreement: the adapter's contents and the visibility that the observer controls. The existing "zebra" step afterwards still checks that a real non-match shows the empty state, so the change can't pass by matching everything.